On the address book screen, if I tap delete on one address, press Cancel in the confirmation dialog, and then tap delete on a second address and confirm, the wrong thing happens: the first, cancelled address can be deleted too, or instead. Cancelling a delete question should leave nothing behind that acts later. Confirming the next question should remove only the address it was asked about. Users expect Cancel to mean cancel, and losing an address they chose to keep is data loss.

When the activity receives ShowDeleteAddressConfirmation, it subscribes to deleteAddressSubject with firstElement(), maps the single confirmation to that action's confirmDeleteIntention, forwards it to intentSubject, and then shows the shared, lazily built DeleteAddressDialog. firstElement() completes only after a confirmation arrives. Cancel probably emits nothing on the subject, so the subscription for the cancelled address stays alive. When the next question is confirmed, every pending subscription receives that one emission, and the stale subscription sends the cancelled address's delete intention alongside, or ahead of, the correct one.

The smallest fix is to keep the returned Disposable in a field, deleteConfirmationDisposable, and dispose the previous one before subscribing for a new question. Only one dialog is shown at a time, so only the most recent question can be live, and disposing the older subscription on each new ShowDeleteAddressConfirmation matches that. I could instead make the dialog's negative button dispose the subscription. That would mean passing more through DeleteAddressDialog, and it would still miss dismissals that never go through Cancel, such as back or tapping outside. Disposing on the next show covers all of those. Whether the field should also be disposed when the activity is torn down still needs a look against the lifecycle binding.

The test seeds two addresses on the fake server and opens the screen. It asks about the first address and clicks BUTTON_NEGATIVE, then asks about the second and clicks BUTTON_POSITIVE. It waits until the second is gone from the server and the view state lists a single address, then idles a little longer so any late stray delete would show up. Finally it asserts that the server's list is exactly the first address's id.